The close button in the watermark editing screen goes through a shared click handler, UiEventHandler, and chooses its behaviour by an integer code passed with the activity. That is hard to read and easy to get wrong. Each action should have its own clearly identified handler, and the button should keep doing what it does now.

Right now EditWatermarkActivity wires closeButton with UiEventHandler(this, 3). The 3 is presumably a selector inside one handler that switches over many screens' actions, so reading the call tells me nothing about what happens. Other screens are getting the same treatment: OCRActivity's export group used code 4 and DebugSubscribeActivity's upgrade button used code 8. Each is moving to a dedicated class, UiEventHandler3(this) for me. I follow that naming so all call sites stay consistent. Giving the classes descriptive names would read better, but it would break the pattern the other screens use.

Only the import and the one construction site change here. confirmButton still uses ClickRouter(this, 3), which is left alone for now. I still need to check that UiEventHandler3 does exactly what case 3 did for this activity, including how it reaches the activity. A test should check that tapping close behaves as before, most likely by finishing the activity.